The image loads in the merchant onboarding screens call the image-loading library through short names, `.d()` and `DiskCacheStrategy.a`. It is unclear what these names do, and they may not match the library's public request API, which would stop the module from building cleanly. The screens show ID card fronts and backs, bank card photos and the authorization image. Every load should state plainly that it shows the image without a transition animation and caches it fully on disk. The display, the empty-URL guards and the loading behaviour should stay the same.

Every image shown in this activity goes through the same Glide chain. The chain calls `with(activity)`, `load(url)`, `.d()`, `diskCacheStrategy(DiskCacheStrategy.a)` and then `into(view)`. The targets are the ID card front and back (`theFrontOfIDCard`, `reverseOfIDCard`), the two bank card views (`bankCardImg`, `bankCardImg2`) and `authorizationImg`. The loads run in several places: when saved state is restored, after a bank card is recognised, after each ID card upload, in the recognition confirmation path, and in `showAuthorizationImage`. The names `.d()` and `DiskCacheStrategy.a` are unclear. Neither tells the reader what the request does, and the `.d()` call may not resolve against the request builder the project builds with.

For the meaning, I can look at a sibling screen, `BilingInformationActivtiy`. It already uses `.d()` next to `DiskCacheStrategy.ALL`. The other onboarding screens pair `.d()` with `DiskCacheStrategy.a`. So the strategy is probably meant to be "cache everything". `.d()` probably stands for turning off the crossfade, which Glide exposes as `dontAnimate()`. That fits these views: an uploaded ID card or bank card should appear at once in place of the placeholder, without a fade. I will write `.dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL)` everywhere, so the code says what it means and uses the library's documented calls.

I could add a small helper that loads a URL into an ImageView with these options, since the chain repeats about a dozen times in this file alone. I am not doing that here. The same pattern appears in `StandardLegalPersonActivity`, `StandardInComeingLegalpersonActivity`, `BasicDataActivity` and `BilingInformationActivtiy`, and in more files beyond those. A helper would belong in some shared place and would widen the change. Keeping a one-for-one swap at each call site makes the change easy to check, and I am changing those other screens the same way so the module stays consistent. I am also folding each chain onto one line up to `into`, which matches the style of the confirmation path that was already on one line.

Some edge cases need to stay intact. The restore paths still check `TextUtils.isEmpty` before loading `idCardFrontIds`, `idCardBackIds`, `cardInfoIds` and `authorizedFssUrl`. The upload and recognition callbacks load straight from the response without a check, and I leave that as it is. The bank card image is still loaded twice, into `bankCardImg` and `bankCardImg2`, because `updateCardViews` shows only one of them depending on settlement type. With full disk caching, the second load of the same URL should be served from cache. On the reverse ID card path, the image still loads after the validity-date checks have passed, and before `idCardBackIds` and `idCardBackUrl` are assigned. That order stays the same.

Besides the screens named above, I still need to search the rest of the project for any remaining `.d()` or `DiskCacheStrategy.a` usages and update them as well. If any remain, the same problem stays somewhere else. I should also confirm that the Glide version the project depends on exposes `dontAnimate()` on the request builder at this point in the chain. `diskCacheStrategy` already accepts `DiskCacheStrategy.ALL` in `BilingInformationActivtiy`, which suggests that part resolves.

For verification, the first check is that the module compiles with no remaining uses of the short names. On a device, I need to check several things. Restoring a saved form shows the front and back ID card, the bank card and the authorization images. A fresh upload of each image appears immediately, without a fade. Switching settlement type shows the bank card in whichever view is visible. Reopening the screen after a successful load should serve images from the disk cache. A UI or instrumentation test could pin this down by loading a known URL into `theFrontOfIDCard` and checking that the drawable is set without a transition.